PlayerTickTask picks its behaviour from a field named $state, which is an unclear name for what is really a fixed selector of which job the runnable does. The field, the constructor parameter and the doc comment should be renamed to say this plainly. The naming should also match the other multi-purpose callback and listener classes.

PlayerTickTask is a Runnable whose run() switches on a public final int $state. Case 0 refreshes the progress UI every 500 ms, 1 syncs progress every 15 s, and anything else updates the skip countdown. The value is set once in the constructor and never changes, so "state" misleads: it reads like mutable playback state, not a choice of which tick job to run. The dollar sign adds to the confusion. I am renaming the field, the constructor parameter and the doc comment to kind. HomeDataCallback and FocusColorListener get the same rename so that all three selector classes read alike.

I am keeping the int selector and the switch rather than splitting into one class per job or using an enum. That keeps callers untouched and behaviour identical. The field is public, so every reference to $state elsewhere probably needs updating too; I will search the project for them. Tests should confirm that kinds 0, 1 and other values still dispatch to the same branches.